The adapters still use the old support-library RecyclerView import and the Glide 3 style of applying bitmap transformations, which take a Context. The project is moving to AndroidX and a newer Glide, so these adapters need to compile against both without changing how thumbnails look.

Right now AdtLockFreeImageDetail imports RecyclerView from android.support.v7.widget. It applies a center crop plus 15-pixel rounded corners through bitmapTransform, and both transformations are built with mContext. After the move to AndroidX and the newer Glide and transformations library, the support package no longer resolves. The newer API probably drops bitmapTransform and the Context-taking constructors too. So the fix is to import androidx.recyclerview.widget.RecyclerView and call transform(new CenterCrop(), new RoundedCornersTransformation(15, 0)). That keeps the same chain order, with the placeholder and the target unchanged.

The sibling adapters need the same treatment. Some also need CardView moved to androidx.cardview.widget, and their CropCircleTransformation loses its Context argument. The existing comment here says a null thumbnail throws from toString() before the placeholder can load. That behaviour stays as it is. A check should confirm each cell still renders cropped with rounded corners over the placeholder.